The step-by-step use guide screen is hard to read because its view fields and pager callback parameters carry meaningless names. The three TextViews are titleStr, contentStr and contentStr1, even though they are views and not strings, and the "1" says nothing about the field's role. The page-change callbacks use arg0, arg1 and arg2. I want these renamed to describe what they hold: the title, the step text, the extra hint, and the pager's position, offset and state. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the settings screens.

Today SettingsUseGuide holds three TextView fields: titleStr, contentStr and contentStr1. findViews binds them to use_guide_title, use_guide_content_str and use_guide_content_str1, and it hides the third one straight away. GuidePageChangeListener implements ViewPager.OnPageChangeListener with parameters named arg0, arg1 and arg2. In onPageSelected it sets the progress bar to arg0 + 1 and switches over pages 0 through 8. Each page sets the title and content text. Pages 1, 4, 5 and 6 also make the hint visible and fill it with notice_2, notice_5, notice_6 or notice_7. Every other page hides the hint.

The names are the whole problem. The "Str" suffix suggests a String where there is a view. "contentStr1" hides the fact that this field is a secondary hint, and you only learn that from the Javadoc comment or from reading the switch. The argN parameters force a reader to remember the interface's signature to see that the switch is over the selected page index. The comments above the switch already speak of "page" and "steps 2, 5, 6 and 7", so the names should match it. I will use titleText, contentText and contentHintText for the fields. For the callbacks I will use position, positionOffset, positionOffsetPixels and state, matching the parameter names in the framework documentation for OnPageChangeListener.

I am keeping the layout resource ids as they are, including use_guide_content_str1. Renaming them would touch layout XML and any other code that refers to those ids, which is more than a naming pass on this class needs. The related screens in the same sweep also leave ids like ss_sned_rong_error alone. So this is a Java-side rename only. The comments on the fields stay too, since they still describe the views correctly.

I also thought about collapsing the nine near-identical cases into arrays of string resources indexed by position. It would be shorter, but it is a structural change with its own room for off-by-one mistakes in the title, content and notice mapping. This pass is meant to change no behaviour, so I will keep the switch as it is and only replace identifiers. Every case still sets the hint's visibility, which is what stops a hint from an earlier page showing on a later one.

The fields are private, so the rename should not reach outside this class. The inner listener reads them directly as outer-class fields, and those uses have to be updated in the same change. I should search the rest of the class, including parts I am not editing, such as where the pager and adapter are set up, for any remaining use of the old names. The compiler will catch anything I miss. The empty callbacks onPageScrollStateChanged and onPageScrolled only get new parameter names.

There is no logic to test beyond what exists today. A check worth keeping would select each page and confirm three things: the progress is position + 1, the title and content text match that step, and the hint is visible with the right notice only on positions 1, 4, 5 and 6. Running it before and after the rename should give the same result. The main risk is swapping a field during the rename, and that check would catch it.